The UI helper functions are spread over several classes (UIHelper, UiHelper, UIUtil), and screens and dialogs import whichever one they happen to know about. That makes it hard to tell where label creation, button creation, dp scaling and delayed runs live, and easy to end up with two near-identical helpers. The merchant panel should use the same single helper class, UiIconPaths, that the rest of the UI code is moving to. It should look and behave exactly as it does now: same sizes, same padding and the same delayed refresh.

Today MerchantPanel2 uses two helper classes. UIHelper supplies createTitleLabel, createLabel, createStyledLabel and createButton. UIUtil supplies scale for the title width, the image size and the button's minimum width, scaleHeight for the button's top padding, and runDelayed for the pending-refresh retry. Other UI code (the epic forge screen, the dungeon chest dialog, MessageCard) already calls UiIconPaths.scaleDp, showFloatingText and friends, or is moving to them. This panel is one of the remaining holdouts on the old names.

The need is consistency, not a behaviour fix. Every call here goes to UiIconPaths. The label and button factories keep their names. UIUtil.scale becomes UiIconPaths.scaleDp, scaleHeight keeps its name, and UIUtil.runDelayed becomes UiIconPaths.runAfterDelay. I could leave UIHelper and UIUtil in place as thin forwarding shims so callers don't have to change. That would keep the split the task is meant to remove, so I'm updating the call sites directly. The other call sites across the package change the same way, including the static imports in the dungeon dialogs and the forge screen.

The main risk is a silent change in meaning. I assume UIUtil.scale and UiIconPaths.scaleDp scale the same way, and the same for scaleHeight and for runDelayed against runAfterDelay. That needs a check in UiIconPaths before I rely on it. If scaleDp rounds or clamps differently, the 70 dp title width, the 40 dp icon and the 35 dp button minimum would shift. The 10-unit top padding also goes through scaleHeight, so its meaning has to hold too. The 0.5-second delay on RefreshRunnable must stay a delay and not become an immediate run. The panel needs to finish building before the refresh touches it.

The infoTable offset is a separate matter. It is computed from infoTable's height before any layout pass, as the existing comment says, and I'm not touching it. Since both old imports now point at the same class, the import block ends up naming UiIconPaths twice. Java accepts a repeated single-type import, but I'll keep an eye on it and tidy it if the build tooling complains. Once nothing else references UIHelper and UIUtil, I need to search the project to confirm that before removing them.

A test should build the panel for each MerchantType and pin the scaled sizes: title width, image size, button minimum width and top padding should equal what they were before. When refreshPending is set, it should also check that the refresh is scheduled after 0.5 seconds and not run inline.